The image carousel pages show images that cannot be zoomed and are not as sharp as they could be. Each page should show its image in the zoomable view. Images served from the CDN should load at their largest available size, so zooming stays sharp.

Today ImageCarouselItem binds through app.ui.binding2.ImageCarouselBinding and loads into viewBinding.ivItem. For a Cdn resource it takes image.resource.url and wraps it in ImageResource.Url. When that url is null, the resource becomes null. The page should instead use the binding for item_image_carousel in the bindings package. There the root view is the ZoomageView, exposed as zoomageView, and the layout declares no variables. So I switch the import, load into zoomageView, and read largestVariantUrl for Cdn images. I keep the null-to-null mapping and the pass-through for other ImageResource kinds.

ZoomageView now wraps com.jsibbold.zoomage.ZoomageView. It sets crashReporter in init through EntryPoints on AppComponent. Constructing it from the binding should therefore work, but that still needs checking on a device. A test should confirm three things: Cdn images use largestVariantUrl, a null largest variant loads null, and non-Cdn images pass through unchanged into zoomageView.